During the firing stage, the angle wheel can keep holding the touch lock after the finger has left it. This happens when Android cancels the gesture, or when the game state changes while the finger is still down. Once that happens, every other control stops responding to touches. The wheel and the power handle should always release the lock when the touch ends, however it ends.

HoreshWheel takes the UI lock with lockUI(this) on ACTION_DOWN. It releases it only on ACTION_UP, and only inside the branch that runs when the current state is a FireStage. Two gaps follow. An ACTION_CANCEL, which the system sends when it takes a gesture away, never matches that branch, so the lock stays held and contactHoreshWheel stays true. If the game loop leaves FireStage between the down and the lift (a pause, say), the lift falls outside the state check and nothing is released. I will treat CANCEL the same as UP inside the FireStage branch. I will also add an outer branch so that an UP or CANCEL in any other state still calls lockUI(null). That outer path cannot touch the stage, because it cannot be cast there, so it only frees the lock. I could clear locks centrally in the surface view instead, but each control owns the lock it takes, so keeping the release next to the acquire matches the existing pairing comment, which I will update.

PowerHandle has the same flaw and gets the same fix. The tests should pin down two cases: DOWN followed by CANCEL on the wheel leaves getGUILock() null, and DOWN on the handle, then gameLoop.onPause(), then UP also leaves it null. After a resume, FireStage should be back and the controls should still respond.